The login main screen's binding class does not expose the country selector row, the test row and its text, or the bottom spacer view, even though the activity and related code now need to reach them by id. Code that refers to them fails to compile or cannot reach those views. The binding should give typed access to these four views alongside the existing ones, so the login screen can be wired up again.

Right now ActivityLoginMainBindingImpl registers ids only up to tvRegister at index 18. It calls mapBindings with a count of 19 and passes bindings[1] through bindings[18] to the ActivityLoginMainBinding constructor. The abstract binding is gaining four @NonNull fields: llSelectCountry and llTest as LinearLayout, tvTest as TextView, and viewBottom as a plain View. Its constructor takes them as trailing parameters after tvRegister. The Impl must match that signature exactly, or it will not compile.

So I add R.id.llSelectCountry, llTest, tvTest and viewBottom to sViewsWithIds at indices 19 to 22. I raise the mapBindings count from 19 to 23 so the array has room for them. Then I pass bindings[19] through bindings[22] with casts that match the field types, in the same order as the constructor parameters. Appending after 18 keeps every existing index stable, so the earlier casts stay correct. mboundView0 stays at index 0. I am not adding any binding expressions, so mDirtyFlags and executeBindings do not need to change.

One edge case: the layout XML still needs a look to confirm these ids exist with matching view types. If llTest is not a LinearLayout, the cast fails when the screen inflates. A sensible check is to inflate the login layout and assert that all four fields are non-null and of the expected types.